The catalogue test no longer matches the test data bundle, and it skips the path a user actually takes from home. The bundle now has different tag ids: difficulty is 2, 3 and 4, and equipment is 1 and 5. It also has a second workout of the MOVEMENT type. So the expected lists and the tag-filter result are stale. Today the test opens the MOVEMENT list through a handler call. It should instead tap the home screen's beginner level card and then the public workouts row. For each, it should check that the opened list carries the right title and the bundle's matching workouts, and that filtering by a difficulty tag narrows the list.

The first test currently calls `TabSelectedHandler(home).invoke(WorkoutCategory.MOVEMENT)` to reach `ComposeWorkoutsFragment`. It then expects exactly workout 1 under the public title. Applying tag 2 should leave an empty list, because in the old bundle tag 2 was "another difficulty" that the morning workout lacked. The bundle has since been reshaped. Tags 2, 3 and 4 are now difficulties and tags 1 and 5 equipment. The workout types now include two of type 1. `LevelsTest` now reaches workout 7, the two-level one, through the MOVEMENT list, so 7 belongs there too. Against that data, the list of `[1]` and the empty result after filtering are both wrong. The morning workout now carries the beginner tag 2, and 7 is an intermediate one.

Rather than only patching numbers, I want the test to go through the home screen the way a user does. The home is Compose, so I click by visible text with `clickComposeText`. The first tap is on the `label_beginner` card, which should open the workouts of tag 2. I wait for the view model's `uiState` to carry a non-empty list, then assert two things. The title is the beginner label, and the ids are 1, 4, 6, 175, 176 and 177. After pressing back I can't click immediately. The fragment and its Compose content need to come back, so I wait until `ComposeHomeFragment`'s view contains the `label_public` text, using `composeTexts`, and only then tap that row. That row opens the MOVEMENT list, where I expect ids 1 and 7 under the public title. The destination and screenshot checks stay as they are.

Order is an edge case. Nothing I know of guarantees the list's ordering, so I sort the ids before comparing the unfiltered lists. The filtered expectation is a single id, so it can stay an exact list. For the filter, `applyFilters(listOf(2))` should settle on `selectedTagIds == [2]` with the workouts being exactly `[1]`. That pins both that the filter applies and that it drops 7. Waiting on the full condition inside `awaitMain` avoids catching an intermediate state.

The second test still enters through `TabSelectedHandler`. It takes `firstOrNull()` as the morning workout, which was safe only while the list held a single item. With 7 now in the MOVEMENT list, the first element may be either workout, so I pick the one whose id is 1 explicitly. The rest of that test works off workout 1's free/paid status and should not need changes, though I'll recheck its assertions against the new bundle.

What the tests should pin down is this. A level card and a type row on home each open a list titled after what was tapped. Each list contains precisely the bundle's workouts for that tag or type. A difficulty tag filter removes workouts of other difficulties. The companion tests that were updated alongside, for the bundle and for levels, should be run together with this one so the fixture and all three agree.